The view binding classes in app.ui.binding, ImagePairBinding among them, implement an opaque interface named O1.a_2. They expose their root view through a method called a() and look up child views through an unclear helper, A0.y_2.l. That makes them hard to read and keeps them from being used like ordinary AndroidX view bindings. They should expose the standard ViewBinding contract, including getRoot(), and keep their current behaviour.

ImagePairBinding currently implements O1.a_2 and returns its CoordinatorLayout root from a(). In the bind path it fetches the two required images with A0.y_2.l(id, v), where the ID comes first and the view second. If the left image is missing it breaks out of the labelled block. If the right one is missing, control falls out of the block with id still set to 2131362554. Either way the NullPointerException names the missing view. My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById(v, id). That library call is the standard lookup the AndroidX contract expects, so I prefer it to wrapping the unclear helper.

One trap is argument order. The library method takes the view first and the ID second, the reverse of the current helper. Every call needs its arguments swapped, and the control flow must stay exactly as it is so the error message still names the right ID. The same change applies to ActionCaptionBinding, ProfileDetailBinding, ItemRowBinding and the other bindings. Callers of a() probably need to switch to getRoot(), and that still needs a look. A test should inflate layouts with each image removed in turn and check the ID in the exception, then check that getRoot() returns the inflated root.